The message list screen still uses the old upper-case endpoint names for clearing a conversation's messages and for toggling do-not-disturb on a friend or group. The configuration now derives every endpoint from the server's API root. These calls need to use those URLs so they keep reaching the server.

In MsgFragment, clearing a chat sends a GET to coreManager.config.EMPTY_SERVER_MESSAGE. The do-not-disturb toggle picks between FRIENDS_NOPULL_MSG and ROOM_DISTURB, choosing by whether friend.roomFlag is 0. The server configuration bean is now built around apiUrl. Its setter fills camel-case fields from that root, and the old constants are not among them. So these references have to move to emptyMessageUrl, updateFriendOfflineNoPushMsgUrl and updateRoomOfflineNoPushMsgUrl.

I keep the rest of each request exactly as it is: the params, enableCache and the callbacks. Only the URL source moves. The roomFlag branch also stays, since the friend and group endpoints are still separate paths.

If apiUrl is empty, the setter returns early and these fields stay null. That case probably deserves a look elsewhere.

Other screens that still use the old upper-case names will need the same renaming. A test should check that the friend and group toggles hit the friends/update/OfflineNoPushMsg and room/update/OfflineNoPushMsg paths under the API root, and that clearing hits message/empty.